The slide screen crashes when Android recreates it, for example after process death or a configuration change, because the fragment cannot be re-instantiated. When restored without its slide data, the screen should open without crashing, instead of taking the whole app down.

SlideParentView extends Fragment but has only a private constructor taking Object[] data. Android's fragment restoration probably requires a public no-argument constructor, and without one it fails while rebuilding the back stack. I will add an empty public constructor so the framework can create the fragment. Moving the data into arguments would be a larger rework; for now I accept that a restored instance has no slides.

That creates a new state: slides is empty. The view setup reads tags from the lesson of the starting slide, and its comment already says slides must not be empty. initializeLayout also calls setupPager and then updateSystemUi, which steps the pager. So I return early from both places when slides.isEmpty(), after the toolbar icons are set, leaving a blank but stable screen. The check assumes slides is non-null in the new constructor, probably from a field initializer, and I still need to confirm that. A test should recreate the fragment through its no-argument constructor and check that creating its view neither throws nor builds a pager.